The order-confirm test for the "out of stock at submit" refusal does not go through the app. It produces the shortage by editing the stub store directly, lowering the sauce's stock while the test runs. We want the test to reach that shortage the way a real user would, so that it checks the app's own path and not a state that was patched into the store.

Right now stockThatRanShortMeanwhileIsListed walks CartSteps.confirmSauce() to the confirm page. It then reaches into CartSteps.store(), finds product 10018 and sets its first spec's stock to 1, and expects the 生抽酱油1.9L shortage notice. The same cleanup is happening in the sibling tests, such as the pay and warehouse tests, which stop mutating store rows and drive the UI. I want this test to match. The cart itself checks stock, so I can't simply type too many there.

最近购买 settles typed quantities without that check. So I start logged in, open 首页 → 最近购买, and type 90 into edt_num for 东北珍珠米 25kg, which has only 80 in stock. The field should commit on blur, like the cart field does in the pay test. So I request focus on the EditText, type, clear focus, settle, and then press 去结算. After choosing 金穗粮油调味 with 货到付款 and submitting, the test should assert two things. The notice must list 【东北珍珠米25kg], and the orders table must keep its earlier row count, so no order is created. I'll rename the test, since nothing changes "meanwhile" any more, and import android.widget.EditText.